Loading the room tags for the live-room title screen currently lives in a general-purpose base presenter that unrelated presenters, such as the bottom panel one, also inherit. The title screen should keep loading, caching and choosing tags exactly as before, with that logic in one clear place.

Today TitlePresenter extends BasePresenter, and the room-tag consumers (RoomTagListConsumer, RoomTagErrorConsumer, RoomTagCompleteAction) take a BasePresenter. They reach into its mView, mRoomTags and TAG, calling showEmpty and showRoomTags. That makes every BasePresenter subclass carry tag state it never uses; BottomPanelDelegate is one. I am moving tag loading into its own presenter that holds mRoomTags, a RoomTagListener view and a disposable set. TitlePresenter will extend it, and the consumers will point at it and call onRoomTagsLoaded and onRoomTagsError. I prefer this to keeping the tag fields in the shared base, because only the title flow needs them.

Other things need a look. TitlePresenter's constructors must now pass an activity and a RoomTagListener to super, so its view probably has to implement that listener. The new mView is a plain reference, not a weak one, unlike TitlePresenter's own weak references. TitlePresenter's private TAG "ai" hides nothing, since RoomTagPresenter's package-private TAG is not inherited outside its package, which is fine.

Tests should pin down four things:
- chooseTag reuses kept tags without reloading.
- A null or empty list calls onRoomTagsError and leaves mRoomTags unchanged.
- A failed response reports onRoomTagsError.
- destroy clears the pending subscriptions.